Tests in other packages need to drive the launcher's main menu: open it, get the popup, and find a menu page by its first item. Today the helpers that do this live in MainMenuTest and only same-package tests can call them. The update-check and companion-download tests need them without copying the code.

MainMenuTest already has three helpers that tests elsewhere want. pressMenu sends a menu key down and up to the Launcher and idles. latestPopup returns the most recent PopupWindow from the Robolectric application shadow. page searches the ViewPager's GridView children for the one whose first item's "itemText" matches a given name. All three are package-private static methods in the drag package. UpdateCheckTest and ApkLoaddownServiceTest sit in other packages, and they need to press the menu and tap items such as the update entry on the "添加" page, or the links on the "我的主题" page.

I could copy the helpers into each test class, or move them into a shared utility class. Making them public static where they are is the smallest step. It keeps one copy and leaves MainMenuTest's own calls unchanged. The method bodies stay the same; only their visibility widens. The new tests in those two classes are what will show this works: they reach the menu through these calls.